The shared test base class still holds unresolved merge-conflict markers. One side has a Snackbar-text helper and the other has a text-matching helper. The tests can't compile until this is resolved, and the suite should keep one consistent way to check what text a screen shows.

Right now AppTest has both sides of a merge conflict in it. The HEAD side defines snackbar(Activity), which looks up snackbar_text in the decor view and returns its text or null. The main side defines shows(Activity, String), which searches the window's view tree for a shown TextView holding exactly the given text, and that includes Snackbar text. I'm keeping main's shows. It covers the Snackbar case and doesn't depend on one Material view id. It also folds "wait for it to appear" and "check the text" into one predicate.

DistributorTest still has one caller of snackbar. I'm updating aTakenMobileIsRefused to wait on shows(create, "Mobile number … is already registered") and to keep its registerBtn visibility assertion. I'm also keeping a package-private snackbar copy inside DistributorTest. Other subclasses that call snackbar still need a look. The test should pin down the exact refusal message.